When a signed-in team member is waiting for the start and the leader starts the event, the GPS check pops up. But the status poll keeps running, and a later poll closes that check. The check should stay open until the member dismisses it.

In the -2008 case, the activity status poll keeps running after the server reports "started" or "paused". activityStatusTimer is scheduled to fire after 500 ms and then every 30 s, and only StartSport and onDestroy cancel it. Each later poll goes through -2008 again. With "started", that calls checkGPS once more, which probably tears down the GPS check popup the first start opened. The poll exists only to wait for the start, so once the status is "started" or "paused" it has done its job.

I'll cancel activityStatusTimer and set it to null at the top of -2008 when the status is one of those two. Then checkGPS runs once and nothing later closes the popup. A guard inside checkGPS would leave a useless 30 s poll running. I'll update the timer comment to match. A test should sign a member in with no GPS satellites, start the event, wait for the SportGPSCheckingView popup, run past 30 s, and assert the popup is still showing.